On the withdrawal page, the rule/record popup shows its items, currently "提现规则" and withdrawal records, but tapping them does nothing and the popup stays open. Tapping the rules item should open the withdrawal-rules H5 agreement. Tapping any other item should open the withdrawal history page. Either tap should close the popup, so users can reach the rules and their past withdrawals from the popup.

Right now the popup-building method in WithdrawalActivity loops over the pop strings. For each one it adds a centred TextView with a divider into a LinearLayout, then builds a RuleRecordPopHelper inline and calls show() on it. No click handler is ever set, so the items are decorative. To let each item close the popup, I need a reference to the helper inside the loop. So I create the RuleRecordPopHelper before the loop, using the same targetView, container and activity, and call popHelper.show() after the loop. Each item's click then calls popHelper.dismiss() before navigating.

For routing, I compare the item text to "提现规则" with Intrinsics.areEqual, and every other item falls through to MineRouter.INSTANCE.openWithdrawalHistory(). This relies on the pop list holding exactly the rules and records entries. An item with new or different wording would land on the history page, which I should keep in mind. The rules are an H5 agreement, and the page's existing web-view observer presumably opens it after the viewModel's userAgreement call. I will call userAgreement(AppConstants.withdrawRuleProtocolType(), true) and add that constant, returning 9, beside packageProtocolType. I still need to check that the observer on this activity reacts to that call the way I expect. A test should check that each tap dismisses the popup and starts the right destination.